The members injector for DebitActivationActivity is typed against the unclear types b_2 (imported from M9) and d_2 (imported from X9) in place of Dagger's own injector and provider types. The same is true of the other activity injectors. This makes the class hard to read and ties it to those opaque packages. It should declare itself as a Dagger MembersInjector and take Dagger providers, with no change in behaviour.

Today DebitActivationActivity_MembersInjector implements b_2. It holds three d_2 fields: appConfigProvider, themeManagerProvider and activationPresenterProvider. The constructor and the static create factory take and return the same types. Nothing in the names says what b_2 or d_2 are. The class comment and the call into BaseActivity_MembersInjector, though, make clear these act as the injector and provider contracts. So I'll swap the imports for dagger.MembersInjector and dagger.internal.Provider. I'll leave the field names, the parameter order and the body of create untouched. I'm deliberately not adding generics here, even though some sibling injectors already use type parameters like b_2<ClubTermsAndConditionsActivity>. This file is raw today, and adding type arguments would widen the change beyond a rename.

The risk is callers. Anything that constructs this injector or calls create still passes d_2 values. Component code probably needs the same replacement, and I still need to check that. BaseActivity_MembersInjector's static inject methods must also accept whatever the Provider get() returns. The sibling injectors, such as LoanDetailActivity, ClubTermsAndConditions, AddAddress and DebitCardSelectSource, move to Dagger's injector and provider types alongside this one. A test should build the injector with three providers and call injectMembers on an activity. It should then check that the app config, theme manager and presenter each land in the right field, since all three providers share one raw type and a swapped order would only fail at the cast.